The advanced-feature dialog builds its arguments, caps its window width and shows its feedback message through helpers whose names and purpose are unclear, including a showMessage call on validate(). The dialog should use plain, recognisable Android and AndroidX means for all three, keeping the same behaviour. The window still takes 78% of the screen width under a fixed maximum, and the user still sees a short "success" or "thank you" message. The separate "done" click handler also needs to read the dialog's event parameters and its preferences helper, which it cannot reach today.

Right now the companion's show path fills arguments with androidx.databinding.a_2.f(ARG_ADVANCED_FEATURE to feature). The window width is min(point.x * 0.78f, androidx.databinding.a_2.l(ctx).toFloat()), truncated to an Int. After the result callback, the message goes through validate().showMessage(...) with either R.string.common_success or R.string.thank_you. None of these say what they do, and I'd rather not depend on them. The click listener for kind 6 now reads b.eventParams, b.helper.getPrefs() and b.getFeature() directly, so the two lazy properties, eventParams and helper, can't stay private.

The argument bundle is exactly what bundleOf from androidx.core.os does, so I use that. For the width cap I want one named place that says what the maximum is. I put maxDialogWidth in the ModuleDsl object in app.util: 400 dp converted to pixels, returned as a Float so min compares two floats with no extra conversion. A shared helper is better than an inline 400 * density in the dialog because other dialogs can reuse it. For the message, a short Toast with requireContext() is the plain equivalent. I'll keep the same two strings and the same order: dismiss() when b is true, then the message.

That ordering is the edge case I care about. dismiss() commits its fragment transaction asynchronously, so requireContext() should still resolve immediately afterwards. I need to confirm that and not assume it. Making eventParams and helper public only widens their visibility. They stay lazy, so eventParams is still built once from getFeature().featureKey and the helper still needs an attached context when first used. Whether getFeature() is reachable from outside also needs a look.

Tests should pin down several things. The arguments carry the feature under ARG_ADVANCED_FEATURE. The window width equals the smaller of 78% of the screen width and 400 dp, truncated. A true result dismisses the dialog and shows the common_success text, and a false result shows thank_you without dismissing. The done click logs with eventParams containing the feature key, and writes the preference only when autoMarkDone is set.